The product list's diff callback still reads product fields through the old accessor meanings, which no longer line up with how a product record now stores its data. As a result, rows can fail to update when a discount, version, availability or image changes. Items may also be matched by the wrong key and get animated or rebound incorrectly. The callback should identify items by the same key the adapter and the main screen use as the product id. It should also compare every field a row displays, so the list refreshes exactly when something visible changes.

Right now `areItemsTheSame` compares `getId()`. `areContentsTheSame` chains title, discount amount, subtitle, category, type, local version, version, downloaded, featured, coming soon, price, hidden, icon URL and the new flag. The rest of the code now reads the record differently. The adapter takes `getTitle()` as the download id and `getSlug()` as the displayed name. It uses `getNotes()` for the image URL and `getRank() == 1` to mark an app. It treats `getLimit()` as the server version and `getWeight()` as the installed one, with `isAvailable()` standing for downloaded. It also uses `getDiscount()` for the sale label and `isNewProduct()` for the new badge. The main screen passes `getTitle()` as the pid. Since the callback keeps the old meanings, it compares the wrong values, so the diff result drifts away from what the rows show.

I am remapping each comparison to the accessor that now carries the same meaning rather than adding or dropping fields. The comment above the chain says a left-out field does not trigger a rebind when only that field changes. Keeping one entry per displayed attribute preserves that contract. The names are unclear for some pairs. Price probably now sits under `getVersion()` and hidden under `isArchived()`, and I still need to confirm those against the model. Subtitle, featured and coming soon stay as they are. Item identity moves to `getTitle()` so it agrees with the adapter's download id and the pid passed to the product page. `StringUtils.areEqual` should cope with a null title, but that needs a look.

A test should pin down two things. Two products with the same title count as the same item. Changing any single displayed field, such as discount, slug, notes, limit, weight or availability, makes the contents unequal, while identical records compare equal.